The JSON helper under com.alipay.sdk.m.home has an unreadable name (egmdhkay7), and so does the click helper in the floating package. ToastUtils2 is imported from different packages in different files (ad.splash, util). Callers should reach these helpers under clear, descriptive names and one consistent toast package, so the beauty screens are easier to read and maintain.

In this activity, the onSuccess callback turns the response JSON into an ImageResponse<CoverBean> by calling egmdhkay7.fromJson with a JsonTypeToken type. The name tells a reader nothing about what the class does. The toast helper comes from ad.splash.ToastUtils2, but MenuView pulls ToastUtils2 from util instead, so the same utility has two import paths. The JSON helper is probably renamed to JsonUtils in the same package, and ToastUtils2 moves to a single toast package. I could have added a wrapper and left the old names in place, but then two names would remain, and that is the confusion I'm trying to remove.

This is a rename only, so the parse call, the type token, and the null or empty handling all stay the same. Every caller has to be updated: StickerActivity, SpecialEffectActivity, MenuView, the cover fragments, ComicActivity, SyvaVikPresenter, and any other users, including the ones that call hasyx9.setClickEvent, which becomes ClickHelper. The build compiling is the main check. A simple test that a parsed response still fills the adapter would confirm behaviour has not changed.